The feedback screen is wired to the wrong calls. Its back button calls a dispatcher method named `p()` instead of the standard back-press handling. Submitting feedback fires the view model's notifications-list fetch instead of sending feedback. The back button should navigate back like other screens, and submitting should actually deliver the feedback.

Right now FeedbackActivity's back button calls `getOnBackPressedDispatcher().p()`. That name is unclear and is not the standard `OnBackPressedDispatcher` API. The submit path sets `requestType = "feedback"` and then calls `viewModel.fetchNotificationsList(loginToken, json)`. So the request the screen sends does not match what it expects back: the reply handling keyed on "feedback" would probably see a notifications payload, or the call would hit the wrong endpoint entirely.

I'll switch the back button to `onBackPressed()`. That matches how the other activities in this sweep are being fixed. I'll route submission through `viewModel.sendFeedback(loginToken, json)`, keeping `requestType` set before the call so the reply is still routed to the feedback branch. I still need to confirm that `sendFeedback` exists on MainViewModel with this signature and posts the same JSON to the feedback endpoint. A test should check that submitting calls `sendFeedback` with the built JSON, and that pressing back closes the screen.